The ChatMessage accessor named getMessageType2 is unclear. Its value is the view type that ChatMessageFactory assigns and that holders and presenters compare against codes like -3, 4, 5, 6 and 21. It should be renamed throughout so the name says what it returns, with behaviour left as it is.

In BaseChatPresenter, getMessageType2 is used twice. One use checks whether the message before a given one is a -3 notice so it can be treated as its child. The other picks the first item of type 5 or 6 whose update time differs from the uid as the media to play. The interface's own doc already says to compare this value with ChatMessageFactory's view types, and the implementations return a constructor index (index, or seqNo in the group class), not a type read from the entity. So the name is misleading. Renaming it to getViewType is the honest fix. Adding an alias alongside the old name would leave both names around.

Because this is an interface method, every implementer and every caller has to change together. That includes the presenters, the notice messages, NoticeViewHolder, LongImageGenerator, ChatMessageHandler and AbsMessagePresenter, plus comments that mention the old name. Nothing should change in behaviour. A test should check that getViewType returns the constructor index and that -3 notice detection still works.